The static field that holds the argument type list for the TextToSpeech Speak call is named as if it were a source position for the text argument. Readers then misread what the value is for when they see it passed to callComponentMethod. The field should have a name that says plainly it is Speak's argument types. Behaviour must stay exactly the same.

Today the static field textArgumentPosition in Screen1 holds a PairWithPosition that wraps the single symbol text around LList.Empty. The comment where it is built already says it is the argument type list for the Speak call. The method that calls Speak passes it as the last argument to runtime.callComponentMethod, next to LList.list1(spokenText). There the runtime uses it to treat the one argument as text. The word "Position" comes from the PairWithPosition class and the yail file offset. It makes the field look like it records where an argument sits, when it really describes the argument's type. That mismatch is the whole problem.

I'll rename the field to speakArgumentTypes. That ties it to the Speak call it serves and to the role the comments give it. The field's declaration, its static initializer and its single use in the Speak call site all change together. The value stays the same, including the path string and the offset 1007719. Nothing else in this file refers to the old name, and no other code file changes. Since this is a pure rename, there is no new behaviour for a test to pin down. A test would only need to confirm that Speak still receives TextBox1's Text, typed as text.